When the rebuilt HTML pages get the two injected scripts, the JavaScript inside them is corrupted: characters such as <, > and & come out HTML-escaped, so the scripts fail to parse or behave wrongly in the browser. The injected script content has to be written out verbatim so it runs as intended.

Right now HtmlFileRebuildUtil builds each injected script with Element("script").text(...), once with getNewScript() for the head and once with getNewScript2() for the body. In Jsoup, text() adds a TextNode, and when the document is serialized a TextNode's content is entity-escaped. Anything like a comparison "a < b", "&&" or a string holding markup turns into &lt; or &amp; inside the script, and the browser does not unescape script content, so the JavaScript breaks. Jsoup models raw script and style content as a DataNode, which is emitted as-is. So I want to append a DataNode holding the script text to the new element in both places, which also needs the DataNode import. The placement logic in head and body stays exactly as it is.

A test should inject script text containing <, > and & and check that the serialized HTML holds it byte-for-byte, in both the head script and the body script.